When the server says the HTML bundle needs updating, the app records the new HTML version right away, before the new bundle has been downloaded and cached. If caching then fails, the app believes it is already up to date and never tries again. The stored version should only move forward once the new bundle has actually been cached, so failed updates are retried.

Right now, inside the response handling for action 304, as soon as `hum.getIsNeedUpdate() == 1` the code writes `hum.getHtmlVersion()` to `PREF_HTML_VERSION`. Only later, in the subscriber's `onNext`, does it call `cacheFromServer(url)`, and the result of that call is ignored. A failed download therefore still leaves the new version stored. The next check sends that version, the server answers that no update is needed, and the app keeps stale HTML indefinitely.

My plan is to hold the server's version in a one-element array, `mNewHtmlVersion`, seeded with the current `mHtmlVersion`. A one-element array lets the anonymous callback change it while the variable stays final. In `onNext` I write the pending version first and then call `cacheFromServer(url)`. If it reports failure, I restore `mHtmlVersion`. I write before caching instead of after because `cacheFromServer` may read the stored version while it works, and I still need to check whether it does. `cacheFromServer` must return a boolean success flag, so I need to confirm that it does. When no update is needed the url is empty and the pending value equals the old one, so the write and any rollback change nothing. A test should show that a failed cache leaves the old version stored and a successful one stores the server's version.